The login and account-switch presenter, along with the other user-flow classes, hands result codes to the game as bare numbers: 2001, 2003 and 2004 here, and 2002, 8001 and 8002 elsewhere. The same value is retyped in many places, and nothing ties it to its meaning except nearby comments. That makes the code hard to read and makes a mistyped code easy to miss. I want every one of these codes to come from one named, public definition. The values the game receives, and the branches the presenter takes, must stay exactly as they are today.

Right now the presenter switches on the raw integer in result.code for both the Google and Facebook flows. On 2001 it goes through the token and account-info path. On 2003 it calls view.showFailure(). In the Google flow, any other code shows the platform-failed message; in the Facebook flow, any other code leaves the view alone. When a switch succeeds with Google, Facebook or guest, the presenter builds new RastarResult(2004, ApiParams.toResultJson(accountInfo), ...) and passes it to UserManager's callback. Other classes do the same kind of thing with different numbers. UserManager uses 2001 and 2002 for login, SwitchEmailPwdImpl and LoginVcodeImpl use 2004, and ResetPwdImpl uses 8001 and 8002. The values are correct today, but their meaning lives only in comments and string messages.

I'll refer to these codes through named constants in the api package: StatusCode.SDK_LOGIN_SUCCESS, SDK_LOGIN_FAIL, SDK_LOGIN_CANCEL, SDK_SWITCH_ACCOUNT_SUCCESS, SDK_RESET_PASSWORD_SUCCESS and SDK_RESET_PASSWORD_FAIL. I could add private constants inside each class instead, but the same number is needed in several classes. Per-class copies would only move the duplication around. Keeping the definition next to RastarResult and RastarCallback also lets game code compare codes by the same names.

There is one hard constraint. These constants are used as case labels, so each one must be a compile-time constant, meaning a static final int with a literal value. If they were an enum or computed at runtime, the switch statements would not compile. I also need to check that every constant's value matches the literal it replaces: login success 2001, fail 2002, cancel 2003, switch success 2004, and reset 8001 and 8002. A wrong value would silently change which branch runs or what the game receives.

Behaviour must stay exactly the same. The default branches keep their current effects, the JSON payloads from toResultJson and the message strings are untouched, and the switch-account paths still return right after the callback. The nearby comments still cite the numbers 2003 and 2004. I'll leave them as they are because they are still accurate, though I could mention the names as well. Every file that replaces a literal needs the import. This presenter, SwitchEmailPwdImpl, LoginVcodeImpl, ResetPwdImpl and UserManager all need it. Other places probably still use bare numbers, so I'll search the module for the remaining literal result codes.

A test should pin down the actual numbers, not just the names. It should assert that the constants equal 2001, 2002, 2003, 2004, 8001 and 8002. For the presenter, it should feed a fake platform result with each code and check the outcome. The success code should start the login path. The cancel code should call showFailure. Any other code should give the Google-specific message, or do nothing in the Facebook case. A completed switch should reach the UserManager callback with code 2004.